The cart screen misbehaves in three ways. After logout, the previous user's items stay on screen and the bottom checkout bar stays visible, even though the cached cart is dropped. The "select all" checkbox can stay unchecked when every usable group is selected, because groups that are not valid still count. And refreshing the cart can crash when the new list has fewer shop groups, or fewer products in a group, than before. Logout should leave an empty cart with no bottom bar. Select-all should reflect only valid groups. A refresh that shrinks the list should keep whatever selection still fits.

On logout the handler sets cartOuterBean to null and calls notifyDataSetChanged on mCartAdapter. The adapter still holds its own copy of the old items, so that call only redraws them, and llCarBottomView is never touched. I will hand the adapter an empty list through setNewData and hide llCarBottomView. I need to check where the bottom view is made visible again on the next successful load, so that it comes back once a user logs in. Nothing else in this handler requests a reload, and that stays as it is.

onSelectAllStore collects isSelectShop from every entry in getValid_listPojo() and unchecks spc_cb_all if any of them is false. Entries whose isValid flag is false can probably never be selected, so they keep the box unchecked forever. I will add only entries with isValid true. An empty collection, including the case where every group is invalid, still leaves the box checked, and I will note that in the comment. Skipping invalid groups in the loop keeps the existing contains(false) check and is less intrusive than changing how groups are selected elsewhere.

The restore step copies isSelectShop and each product's isSelectGood from the old cartOuterBean onto the fresh one by position, using indexOf. It assumes the new list is at least as long at both levels, so a shorter refresh throws an index-out-of-bounds error. Matching groups and products by some identifier would be more robust, but it would change semantics beyond the crash fix. Instead I will guard by position. When the old group index reaches the new list's size, I break out of the group loop, because later old groups are past the end too. Inside a group, I break once a product index reaches the new group's product count. The comment should say positions past the end are skipped rather than required.

Tests should cover several things. After logout, the adapter is empty and the bottom view is gone. Select-all is checked when every valid group is selected and invalid ones are not. A refresh that returns fewer groups, or a group with fewer products, restores selection for the overlapping positions without throwing.